Key handling across the UI components compares incoming key values against bare numbers such as 18 for the confirm key, with only scattered comments saying what each number means. This makes the code hard to read and easy to get wrong. The key checks should name the key they mean, consistently in every component, and behave exactly as they do today.

In CommonUI's key handling, when the focused Widget does not consume the movement itself (showMove() returns false), a key value of 18 counts as the confirm key. If the widget's showData[6] is positive, that value is passed to uimanage.deal.doDefineOrder. The 18 is explained only by a trailing comment. The same numbers (12, 13, 15, 17, 18 for left, up, right, down and fire) repeat across NPCMenu, RecordList, MySkill, MyTask, MyGoods and UIMenu. I want one set of named key values in com.lanmera.util.KeyCode, and every component referring to it, so the meaning lives in one place.

For CommonUI this means importing KeyCode and comparing against KeyCode.Key_Fire in place of 18. Key_Fire has to equal 18 exactly, or confirmation silently breaks here. UIMenu uses these values as switch case labels, so the KeyCode fields must be compile-time constants, that is static final ints. A test should check that a key value of 18 on a non-moving widget with a positive showData[6] still reaches doDefineOrder. Other numeric key literals left in this file still need a look.